The rain detail screen still imports its status bar and cache helpers from a vendor package, and it fills its adapter through a method with an unreadable name. Most other screens already use the app's own utilities. This screen should move to the same shared helpers, so that it builds and behaves like the rest and no longer depends on the old vendor utilities.

Right now YZRainDetailActivity pulls StatusBar and CacheUtils from vendor.common.base.util.tools. In initView it writes the "is_weather" and "isFirst" flags, pads rl_top below the status bar with StatusBar.setTopPadding, and calls StatusBar.setDarkFont with false. It then hands rainList to rainAdapter through a method whose name is unclear. Other activities are moving to com.th.weather.risingsun.util.StatusBarUtil, using setStatusBarPadding and setTransparentStatusBar, and to the app's own CacheUtils. I'll do the same here. I'll use setStatusBarPadding for the padding call and setTransparentStatusBar(this, false) for the font call, keeping the false argument the way RubbishFinishActivity does. For the adapter I'll call setNewData(rainList), which I'm assuming is the BaseQuickAdapter-style method YZWeatherRainAdapter provides. That still needs a quick check.

PageStateHelper stays on the vendor path for now. I'll only swap what the other screens already swap, rather than touching every vendor import. I also need to confirm that the app's CacheUtils.put takes a boolean and writes the same keys, or the flags may not be read back. A check should confirm three things: the top bar still clears the status bar, the icon tone is the same as before, and the rain list fills on open.